The share SDK's token lookup request puts the raw token straight into the query string. When a token contains characters such as "&", "=", "+", "#" or spaces, the server gets a broken or altered value and the lookup fails. The token must reach the server exactly as it is.

In FetchTokenInfoThread, run builds the request URL by appending "?", then "&token=" and the token as is, then "&from=" with from, and finally UrlBuilder.appendCommonParams. Since the token goes in unescaped, any reserved character changes how the query is parsed. An "&" or "=" cuts the value short or invents a new parameter. A "+" is probably read back as a space, and "#" ends the query. So the lookup fails for any token that contains these characters.

The fix is to pass the token through URLEncoder.encode with "UTF-8" before appending it. That means importing java.net.URLEncoder. This overload throws the checked UnsupportedEncodingException, so I still need to check that the surrounding code in run catches it. I leave the leading "?&" form as it is. The from value stays unencoded; whether it also needs encoding is worth a separate look. A test should check that a token containing "&", "=", "+", a space and non-ASCII text comes out percent-encoded in the URL and decodes back to the original.